When a passenger tops up their wallet with WeChat or Alipay, the app never opens the WeChat or Alipay payment screen. The recharge request is sent to the server, but the user has no way to authorise the payment on their phone, so the top-up does not go through. We want these recharges paid inside the app, like order payment. After the user comes back from WeChat or Alipay, the app should confirm the result with the server so the balance is credited.

Today the recharge presenter sends both WeChat and Alipay through one shared `recharge(payType, money, null, null)` call. It treats the result as final and never hands any payment data back to the fragment. Because of this, the recharge screen has nothing it could use to start an app payment. The server can return an Alipay order string from `token/recharge/pay`, and for WeChat it can return the pay parameters as a `WechatEntity`. I'll split the two flows. Alipay keeps the string call and passes the string to the view. WeChat gets its own repository and API method that returns `WechatEntity`.

On the view side, I'll add `showAlipay` and `showWechatPay` to `RechargeView` and implement them in `RechargeFragment` through `PaymentManager`, which the order flow probably already uses. The Alipay call passes 2 to mark this as a recharge, so the result isn't mistaken for an order payment. I need to check how `PaymentManager` uses that value. The result arrives asynchronously as a `PayEvent`. The presenter registers on EventBus in `onCreate`, unregisters in `onDestroy`, and calls `checkRecharge` to confirm the payment and credit the balance. A test should confirm each pay type reaches the right view method, and that a `PayEvent` triggers exactly one check.